The dispatch method in PostPickupRunnable copies `this.kind` and `this.activity` into locals before switching, which adds noise and no value. Tidy it so it reads the fields directly, matching the other small dispatcher classes being cleaned up the same way. Behaviour must not change.

Right now `run()` copies `this.kind` into a local byte and `this.activity` into a local PostPickupActivity. It then switches on the copied kind. Cases 0 through 3 call `runOnceRegistration`, `onRegisterOnceClick`, `loadPageData` and `recalculateTotal`, and any other value falls through to `createPrinter`. The local copies do nothing useful. They only make a reader trace two extra names, so I will switch on `this.kind` and pass `this.activity` straight to each static helper.

I will make the same edit in PickupTask, PrinterSettingsCallback, PrintJobClickListener and PayoutClickListener so they all read the same way. The branch mapping and `default` stay exactly as they are. The one thing that could differ is a field being reassigned while `run()` executes. Both fields are probably final, but that still needs a check. A test should confirm that each kind value, including one outside 0–3, still reaches the same helper with the same activity.